When the login activity is recreated, for example after a screen rotation or after the process is restored, a second login screen is stacked on top of the one the system restores. The login screen should appear exactly once, with no duplicate, however often the activity is recreated.

Right now `LoginActivity.onCreate` always builds a new `LoginFragment` and passes it to `showFragment`, and the class comment says as much. After a configuration change or process death, the fragment manager has already put the earlier `LoginFragment` back into the container from the saved state. So the new instance lands on top of it. That gives two overlapping login screens, and each one probably holds its own input state.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning on first creation. On recreation the restored fragment is reused. Another option is to look for an existing fragment by container id or tag before adding. That works too, but the null-bundle check is simpler and is the standard idiom. I also need to update the class comment. A test should recreate the activity, for example with ActivityScenario's recreate, and check that the container holds exactly one `LoginFragment`.